Several problems in the potential-tenant list screen. Tapping call without the phone permission asks for it, but granting it does nothing. Refreshing clears the list and the "已选0个" label, yet the internal selected count is not reset. A failed load-more skips a page on the next attempt, and a response arriving after the view is gone can crash. One failing request leaves the loading dialog on screen. The shared prompt dialog shows stale text: the insufficient-balance prompt shows no message of its own. Each of these should behave correctly.

The call button asks for CALL_PHONE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult checks for request code 1107, so it probably never runs, and granting the permission never places the call. Asking through the fragment's own requestPermissions sends the result back here. I'll keep code 1107 so the existing check still matches.

In the list callback, onResponse guards setRefreshing with a null check on mRefresh. It then goes on to call mLatentRentAdapter.loadMoreComplete() and rebuild items anyway. onFailure calls mRefresh.setRefreshing(false) with no guard at all. A null mRefresh probably means the view is torn down, so I return early in both paths rather than touch the adapter and text views. On page 1, items are cleared and the labels are reset to zero selected and zero beans. The numMain counter behind the label is left as it was, so the next toggle counts from the old number. Resetting numMain next to items.clear() keeps the counter and the label in sync.

When a load fails, pageNum has probably already been advanced by the load-more trigger. So the retry would skip a page. In onFailure I decrement it when it is above 1. That way a failed refresh stays on page 1 and never goes to zero. I do this before the mRefresh check, so the page stays right even if the view is gone. I still need to confirm where pageNum is incremented to make sure this is the matching undo. Separately, another request's onFailure only calls showNetErr() and leaves loadingDialog up. I'll dismiss it there, the same way the success path probably does.

mSweetdialog is one reused PublicTitleDialog. The "请选择购买内容" prompt sets only the title visibility, content and confirm text. So a title or cancel button left over from an earlier use stays visible. I'll clear the title with setTitleText("") and hide the cancel button there. The insufficient-balance prompt sets no text at all, so it shows whatever the last prompt left. I'll give it a "余额不足" title, "请前往充值" content, no cancel button and "确定" to confirm. Setting every field each time is simpler than resetting the dialog on dismiss or making a new instance per prompt.

Tests should check these outcomes. Granting CALL_PHONE reaches the fragment's handler with 1107. A refresh after selections makes the next selection count as one. A failed page-2 load retries page 2. A response after the view is destroyed does nothing. The loading dialog closes on failure. Showing the two prompts in either order always gives each its own title, content and no cancel button.